In the image gallery, the "Rocks" caption may be partly hidden, not fully shown on the page. The gallery test should check that the caption is fully on screen. It should also press the "next" button by the id the gallery gives its buttons, not by widget type.

Today the test checks that the gallery opens and shows "1/2". Nothing checks that the "Rocks" caption is actually visible. To press "next" it takes the first ImageButton found in the decor view. That works only while "next" happens to be the first ImageButton in the tree, and it breaks if the button's type or order changes. ImageGallery probably gives its buttons plain numeric ids with 0 as next, which I still need to confirm. Clicking findViewById(0) states that intent directly, and the ImageButton import is no longer needed.

For the caption, I find the view by its text. I get its global visible rect and require that the call succeeds and that the visible height equals the view height. That catches a caption that is clipped or pushed off the page, not only one that is missing. The pager check for item 1 and the "2/2" text stay as they are.